In the biometric-capable path of getSignInOptionLiveData, the sign-in option is built through two throwaway locals with unclear names, authE and what, before it is emitted. This makes a small, hot piece of sign-in logic harder to read. Tidy it so the option is emitted directly, with identical behaviour.

When BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, the function copies authState into a local called authE. It then builds a SignInOption from that copy plus signInAttrConfig?.availableSocialAccounts, falling back to listOf(AuthProvider.MiriLin). It stores the result in another local called what and emits it on the next statement. Neither local is reused, and neither name says anything, so they only add noise.

I'll build the SignInOption inline inside emit and pass authState straight in. authState is read once at that point either way, so the emitted value is the same, and the Elvis fallback keeps its meaning. The else branch, which deletes the auto sign-in config when authState.enabled, stays as it is. Nothing outside this block needs changing. The existing expectations still apply: with strong biometrics available, the LiveData emits an option carrying authState and either the configured social accounts or MiriLin alone when none are configured.